The notification center fragment's polling interval is stored in a field called retryDelayMs. That name says the value is a back-off or retry delay. It is actually the fixed 5-second cadence at which each of the three tabs (messages, activity, faved-you) re-polls while its poll flag is set. Anyone tuning or debugging polling is likely to misread what this value controls. I want the field and every comment that refers to it to name it for what it is, a regular poll interval. Behavior and timing must stay exactly as they are.

Right now retryDelayMs is a private final long set to 5000. The doc comment above it already calls it the interval between poll ticks for all three tabs once the first tick has run. Each of messagesPollTask, activityPollTask and favedYouPollTask checks its own active flag, calls its refresh method, and reposts itself on its own handler with retryDelayMs. Nothing in these tasks retries after a failure. The value is simply the steady period of the chain, so the name contradicts both its use and its own doc comment. That mismatch is the whole problem.

I'll rename the field to pollIntervalMs. I'll update the three postDelayed calls and the two comments that mention the old name: the block comment in the setup code and the doc comment on startMessagesPolling, which says later ticks use this value. I'm keeping the field private final and the value at 5000. I'm not adding a separate initial delay or changing how startMessagesPolling uses its delay argument, because that argument governs only the first tick and is a separate concern. Since the field is private, nothing outside the class can reference it. I'll still search the file for any remaining occurrences of retryDelayMs, including in comments, so no stale name is left behind. The separate messagesRefreshPending flag and the faved-you loading flags sit next to the field but are unrelated, so I leave them alone.

This is a pure rename, so no new test is strictly needed. Any existing test that checks polling cadence should still pass unchanged: each active tab reposts after 5000 ms, and clearing its flag stops the chain. A quick compile confirms that no reference was missed.